The feeds tab helper class does not compile. It uses the Compose stability and Kotlin source-debug annotations, plus null-checks, nullability annotations and the analytics tracker, but never imports them. It should build cleanly with the rest of the module, without any change in behaviour.

This class already carries @SourceDebugExtension and @StabilityInferred. Its import block, though, only brings in FeedData, List and FeedsViewModel, so those annotations cannot resolve. The body probably also relies on Intrinsics null checks, @NotNull and @Nullable, DefaultConstructorMarker for a companion constructor, Unit, and AnalyticsTracker, so I am importing each from its standard package. AnalyticsTracker comes from com.evtetec.android.core.tracking.analytics, which matches how the other trackers I'm fixing import it. I'm not touching GAEventCategory here. In sibling files it moves to com.evtetec.android.tracking.analytics, and I still need to check whether this class references it at all.

Adding imports is the smallest fix, and it is consistent with the same sweep across NdfcNavigatorImpl and the tracker classes. Rewriting annotations to fully qualified names would clutter the code for no gain. If an import turns out to be unused, it only produces a warning. No logic changes, so the real check is that the module compiles and the existing feeds tests still pass.